Downloading a photo from the team album fails on a device where the camera has never saved a shot, because the DCIM/水印相机 folder does not exist yet. Downloaded photos also never show up as local in the albums. Both should work.

Today the download path in ProjectPhotoActivity makes mediaStorageDir when it is missing, then calls file.createNewFile() and writes the stream into it. The target file sits in DCIM/水印相机, though, and that folder only appears once the camera has saved a shot. On a fresh install createNewFile throws, and the download fails. I'll call file.getParentFile().mkdirs() just before createNewFile. That is a no-op when the folder already exists, and it does not rely on the mediaStorageDir branch pointing at the same place. Deriving the folder from the file itself keeps the two from drifting apart.

The local albums link a record to its file by localPath. The SyncModel I build here copies fileName, attachPath and fileSize, but it never sets localPath. I'll set it to file.getPath(). A test should start with no DCIM/水印相机 folder, download a synced photo, and then check two things: the file exists, and the stored sync JSON has a localPath equal to that file's path.